In the subscription history screen, the names used for pagination state mislead anyone reading them. The adapter flag called showLoadingRow is true exactly when the loading row is hidden. The presenter's loading parameter really means "first page". The names should say what the values mean, so the list and paging logic can be maintained without mistakes. Behaviour must not change.

In the adapter, showLoadingRow is inverted from what its name says. getItemCount returns payments.size when it is true and payments.size + 1 when it is false. getItemViewType returns the progress-bar type only for the position past the last payment, and only while the flag is false. The fragment sets it to true in showEndOfList and false in showLoading, so the flag really records that all pages have arrived. I'm renaming the field and its setter to allLoaded/setAllLoaded and leaving every condition exactly as it is. The other option is to keep a "show loading row" name and negate each check. That would touch the logic in several places and risk an off-by-one in the count, so the rename is the safer choice.

The same problem exists in the presenter. renderActivities takes a loading argument that OnResponseAction fills from meta.isFirst, so I'm renaming it to firstPage at the function and at the named-argument call site. The separate presenter.loading property, which is set from isLast, is out of scope here. Tests should pin down that the item count and view types are unchanged before and after the end of the list, and that an empty first page still produces the empty state.